The class used for album nodes in the category tree is called MusicInfoRemover. The name describes one side job (dropping tracks from itself and other nodes). It does not say what the class is: the node for a single album, kept in albumsByKey, with TaggedCategory as a subclass for artist/album pairs. Readers of CueSheet, AlbumCategory and the loader thread have to work out from context that every cast and instanceof check means "is this an album?". The class should carry a name that says it is an album node, and nothing should behave differently.

Today CueSheet treats MusicInfoRemover as its album node type throughout. The grouping code looks up albumRoot.albumsByKey by title and creates a new MusicInfoRemover(this, albumTitle) on a miss. The link-update path does the same for songListNode and sets its parent to albumRoot. Several other places branch on it. The pruning loop handles empty album nodes. The link-matching code compares note.text to the album. linkOpts gets "album" set to true after the TaggedCategory branch is ruled out. findSongNode filters nodesBySerial down to album nodes that are not the all-album, and the list-building method hands album nodes to albumRoot.buildList. In every one of these places the type is used to mean "album". Nothing here uses it to mean "the thing that removes music info".

The removal logic inside the class is real: it drops the item from other album and SongListNode entries. But it is one method. The name makes every call site read as if it were about deletion. That is the whole problem. The change is about naming, not behaviour.

I could leave the class alone and add a comment, or add a thin subclass with a better name. A comment does not help at the many cast and instanceof sites where the name actually shows up. A subclass alias would leave two names for one concept, and every `new` site would still need editing to use it. Existing nodes built elsewhere would also fail an instanceof check against the alias. A straight rename to AlbumNode, applied everywhere at once, is the clean option. Java has no type alias, so there is no cheaper middle ground.

Behaviour has to stay identical. TaggedCategory extends the class, so the instanceof checks for it keep matching tagged nodes. The order of branches in the linkOpts code matters: TaggedCategory is tested before the plain album case, and that order must not change. The variable at the artist-playlist lookup is declared with the base type but holds a TaggedCategory cast. It only needs its declared type renamed. findSongNode's `!meta || obj instanceof TaggedCategory` filter and the isAllAlbum exclusion stay as they are.

Outside CueSheet, the same rename has to reach several places:
- TaggedCategory's extends clause and its Javadoc.
- AlbumCategory's casts in the title loop, removeAlbum and its list builder.
- CueTrack.isFolder.
- MusicInfoLoaderThread's cast of file.metadata.
- SongListNode's instanceof check and the comment above it.
- The class's own file, constructor and comment.

Comments that name the old class should be updated too, or they will mislead. I still need to check for anything that refers to the class by string, such as reflection, keep rules or logging. A plain compile would not catch those.

Since this is a pure rename, the main check is that the project compiles and that behaviour around album nodes is unchanged. A test should confirm several things. Grouping tracks by album creates one album node per title under albumRoot. isFolder is true for album and tagged nodes. findSongNode with meta set only returns tagged nodes and skips the all-album. Linking a track to a tagged node still sets "artistalbum" rather than "album". Removing a track from one album node still removes it from the other album and SongListNode entries.